On the delete-account reason footer, tapping Continue deletes the account at once. Users should first be shown the terms for account deletion, so the tap should load and show those terms instead of deleting. The footer must also match the bottom-sheet button's reworked parameter names.

Today the footer builds FullButtonBottomSheet with text, enabledCustom, topPadding and bottomPadding, and clickAction set to DeleteAccountAction(viewModel). Tapping Continue therefore goes straight to deletion, with no step where the terms are shown. The shared button is also moving to one set of names: buttonText, isEnabled, onClick, and a single verticalPadding in place of separate top and bottom values. Other screens, such as the address form, are being moved over to the same names, so this call has to follow.

I keep the enabled rule exactly as it is. It needs a selected reason (not -1), and if the reason is the last index it also needs a non-blank note. Both paddings were 16.dp, so verticalPadding = 16.dp should look the same, though I still need to check that verticalPadding applies to top and bottom only. The click handler becomes an action that loads the terms through the view model. Deletion probably moves to after the user accepts, and I need to check that the path still reaches DeleteAccountAction. Tests should check that the enabled state follows the reason and note rule, and that tapping Continue asks for the terms rather than calling delete.